When a mapping in the action's XML has an empty containerVariable or wfvariable element, that entry is silently dropped. The inner mapping then loses its position and pairs the wrong values, or disappears entirely. Empty elements inside a mapping should count as empty strings.

In loadXML, each mapping element is walked child by child. A containerVariable or wfvariable child adds its trimmed text to the inner Vector only if getFirstChild() is non-null. So an empty element like an empty wfvariable contributes nothing. The inner Vector is order-sensitive: its entries follow the XML child order. A missing entry shifts the positions of the values after it, so the container-to-variable pairing silently misaligns. If every child is empty, the mapping is dropped by the isEmpty check. I want each recognised child to always occupy its slot, using "" when there is no text node.

Skipping empty children elsewhere in loadXML stays as it is. Only the mapping children change, and the Javadoc and inline comment need updating. After the change, a mapping is dropped only when it has no containerVariable or wfvariable child at all. Tests should pin that an empty wfvariable yields a two-element inner Vector with "" in the right position, that a mapping with both children empty is kept, and that unknown children still add nothing. Consumers of the Vector probably need a look to confirm they tolerate empty strings.